The generated Dagger component for the remote monitoring RIB does not rely on the real Dagger runtime or the RIBs presenter type. It pulls its provider, double-check, instance factory and precondition helpers from local packages with unclear names, and casts the injected presenter to an unclear type `h_2`. Sibling components (EMD, inclusion, patient relatives) each use their own package for the same helpers. The component should instead use Dagger's standard runtime classes and the RIBs `EmptyPresenter`, matching its siblings. This removes the duplicate helper packages and keeps the component in line with what Dagger itself generates.

Right now `DaggerRemoteMonitoringBuilder_Component` imports `DoubleCheck`, `InstanceFactory` and `Provider2` from a `providers` package, and `Preconditions2` from a `checks` package. Its six provider fields, and the nested `ScreenStackProvider` and `ParentViewProvider`, are typed as the raw `Provider2`. The interactor's presenter is cast to `com.uber.rib.core.h_2`. Nothing here is specific to remote monitoring. These are the usual Dagger runtime pieces under unclear names. The sibling components for EMD, inclusion and patient relatives have the same pattern, but each uses a different package for the provider helpers (`di`, `providers`, `injection`), with `Preconditions2` coming from `checks` or `preconditions`. So the same helpers exist in several places for no reason I can see.

The fix is to point every component at `dagger.internal`: `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`. The presenter cast becomes `EmptyPresenter`, which is the type these interactors' `injectedPresenter` is probably meant to hold. I could write a project-wide shim package that aliases the Dagger types under one name. That would fix the scattering but keep a layer nobody needs. The class is already annotated `@DaggerGenerated`, so it should look like what Dagger emits. I'll do the same rewrite in each sibling component rather than leave some on the old helpers.

The part that needs care is the builder check. Here `build()` calls `Preconditions2.checkRequirement(Class, value)`, with the class first. The siblings call `checkBuilderRequirement` with the same class-first order. Dagger's `Preconditions.checkBuilderRequirement` takes the value first and the class second. Every call has to be flipped, not just renamed. The generic signature will probably reject a call that is swapped the wrong way, but I'll check each one by eye anyway. The check order stays as it is: interactor first, then parent component. That way the first missing setter is still the one reported.

For the parent-provided values, this component calls `checkNotNull` on `rootInteraction`, `screenStack` and `parentView` and ignores the return value. I'll keep it that way and only change the class it is called on. It still throws on a null from the parent rather than passing the null on. The EMD and inclusion components use `checkNotNullFromComponent`, and I'll keep that in those files. Making every component use the same null-check method would change behaviour, so it belongs in separate work. The comment in `Router()` about the cast being needed because the provider is raw should name `Provider` instead of `Provider2`. The fields stay raw, so the casts to `RemoteMonitoringRouter` and `EmptyPresenter` are still needed.

Once every component is moved over, the local helper packages and the `h_2` class may have no callers left. I still need to search the whole project before deleting them. Some other component or module class may still import them, and removing them too early would break the build somewhere else. `java.util.Objects` stays imported, so I'll leave it unless it turns out to be unused.

Tests should pin down the behaviour that matters. Calling `build()` without an interactor or parent component throws, and the interactor error comes first. A parent returning null for `rootInteraction`, `screenStack` or `parentView` causes a throw instead of a null being handed on. After injection, `injectedPresenter` is an `EmptyPresenter` and `rootInteraction` is set. `Router()` returns a `RemoteMonitoringRouter`. A plain compile of the module is the other key check, because it catches any leftover reference to the old packages.